The main activity no longer lines up with the classes it depends on. The shared API helper that sends record and log reports now has a new name. The main fragment's top-tab accessors were renamed. Push-click parameters are now turned into JSON by a helper on their own type, not by an instance method. The home discovery fragment no longer has its own popup-suppression flag. The activity must keep its current behaviour and build against these classes. That means the book-list top tab still gets forced, progress is still reported, push clicks are still logged, and home popups still appear only when the home page is visible.

MainActivity touches four outside pieces, and each has moved. `sendRecordLog` is reached through the shared API object in `app.ad2`, which is being renamed. The player listener in another file already uses the new `app.ad2.CommonApi` name, both for the `WebRepository.api` field type and for the static `sendLog` call. So the import and the `sendRecordLog` call site here have to follow. `WebRepository.api` stays as the first argument, and the tag, message, level, path and payload arguments stay the same. It is purely a rename.

In `applyHomeTopTab`, the "shudan" branch reads the fragment's current top tab, logs it, and switches to `ListKind.BOOK_LIST` only when it is not already selected. The fragment now exposes that state as `currentTab` and the switch as `switchTopTab`. I keep the guard exactly as it is, so a fragment already on the book list is not switched again. The debug log keeps the same text and now reads the new property. I also check the "tuijian" branch: it still calls `forceSelectRecommend`, which is not renamed, so it stays untouched.

Push-click logging in `onCreate` and `onNewIntent` calls `toJson()` on the object that `PushHelper.parsePushIntent` returns. Serialization now lives on `PushClickParams` as a helper that takes the params. I import `PushClickParams` and pass the parsed value in. The `?.let` wrapper stays, so a non-push intent still logs nothing. The tag "GDHS_PUSH" and the "main_onCreate" and "main_onNewIntent" labels stay the same, so log filters keep working.

The only change with real behavioural weight is in the home popup dispatch for `pageKey == "home_tab"`. Today the check is that the `fragment0` DiscoveryFragment exists, is added, and is not `popupSuppressed`. That flag is going away, and the condition it stood for is roughly "the home page is not in front". The framework's `isHidden` covers that when tabs are switched with hide/show transactions, which the `fragment0` tag lookup suggests. So I gate on `!home.isHidden`. I need to check how the tab host swaps fragments. If it detaches or replaces them instead of hiding them, `isHidden` could stay false while another tab is in front, and popups could then show over the wrong page. The old flag may also have been set for other reasons, such as a dialog or an overlay inside the home page. Any such case would no longer block popups, so I want to look for the places that used to set it before I drop it.

Edge cases on the popup path stay as they are. A null fragment, or one that is not added, still skips registration, and the inner check on `home.activity` for null is unchanged. The branch for the new-device red packet when logged out is untouched. Only the visibility condition in front of it changes.

To test this, I want a check that, after switching from home to another tab, the home popup dispatch does not register the new-device red-packet popup, and that it does register once home is shown again. A second test should cover a push intent with `home_top_tab=shudan` reaching `onNewIntent`. It should confirm the fragment lands on `BOOK_LIST`, and that a second identical intent leaves it there without calling the switch again. Beyond that, compiling the activity and running the progress-report path is enough to confirm the API rename took.